Bookmarking a sponsor or exhibitor row can act on the wrong item's category. The click uses the category tapped in the category strip, which may not match the rows on screen while a list is still loading. The mark or unmark should always hit the row the user sees.

Today the fragments' onMarkClick passes categoryAdapter.selectedPosition to markItem and deleteFavouritItem, along with the row position. In the sponsors view model the filtered list is built off the main thread, and response is only set in the subscribe callback. The adapter's selection therefore changes as soon as a category is tapped, before the matching rows are published. In that window, or if taps overlap, the category index and the row position describe different lists, so the wrong item is probably looked up.

I want the index to travel with the published list. I set selectedCategory to position inside the same subscribe that sets response, and have both fragments read it from the view model instead of the adapter. This is better than trying to keep the adapter and the list in step. The exhibitors view model has no such field, so it gets one, set to i next to response.value. The doc comment now states that selectedCategory is also used to find a bookmarked row's item. The reload path already reuses it, which probably still needs a look.

A test should tap one category and then a second before the first finishes. It should then check that marking a row uses the category of whichever list was last published.